In the anime memories screen, the "private" toggle now goes through a visibility setter that the activity no longer offers. The listener needs to set the private state and keep public the opposite, so the two switches never both show on or both show off.

Right now the case for the anime memories activity in SecondaryActionClickListener reads the swPrivado switch and passes the opposite of its checked state to setVisibilidadPrivada. As far as I can tell, the activity no longer exposes that setter. The sibling listener for swPublico is being moved to separate marcarPublico and marcarPrivado calls, so I'll mirror that here. I'll work out the new private value once, the negation of swPrivado's isChecked, then call marcarPrivado with it and marcarPublico with the inverse. Computing it once avoids reading the switch twice after marcarPrivado may have already changed it.

The manga case below stays as it is. I still need to confirm that marcarPrivado and marcarPublico exist on MemoriasAnimeActivity and only update state, without calling back into the other. A test should tap swPrivado from each starting state and check that private and public always end up opposite.